The credit-card payment callback in the checkout view model no longer matches the current UI state and error-message API, so the 3D-secure flow cannot build. The 3D form must still reach the verification screen, and the first error must still be shown.

When the response carries a non-empty form, the callback copies it into the UI state under threeDForm and then emits OpenThreeDVerification. Otherwise it passes resp.errors?.first() to showErrorMessage. Related checkout code is moving to the names the state class uses, such as uiStateFlow, webviewHeight and masterPassConfigData. The state field for this form is probably formData, and showErrorMessage probably expects a nullable String rather than the raw error element. I am keeping the behaviour the same. The form is stored before the event is emitted so the verification screen finds it. A null errors list still passes null.

Calling ?.toString() on the first error is the smallest way to fit the signature. If the error type has a dedicated message field, that may read better, and it still needs a look. A test should check that the state holds formData before OpenThreeDVerification arrives. It should also check that a response with no form and a null errors list calls showErrorMessage with null.